Across the plugins and utilities, code keeps casting values to `DynamicObject` (and similar types) even when the called method already returns that type. The casts are noise and trigger redundant-cast warnings. The code should read cleanly, with exactly the same runtime behaviour.

In the office bill plugin, `BusinessDataServiceHelper.loadSingle("bos_org", ...)` is wrapped in an explicit `(DynamicObject)` cast before being assigned to `OrgDynamicObject`. The same method is already assigned without a cast a few lines earlier, for `adminOrgDynamicObject`. That shows the overload already returns `DynamicObject`, so the cast does nothing. The same pattern shows up elsewhere: `DynamicObjectCollection.get(i)`, `getDynamicObject`, `getDataEntity()` and `getAllEntities().get(...)` all get cast to the type they already return.

I am dropping the cast rather than adding suppressions, because removing it changes no types and no logic. The null check on `OrgDynamicObject` and the `setValue("yrpg_ebgt_dtoffice", ...)` call stay exactly as they are. There is no new edge case here: a null result was passed through the cast before, and it is passed through directly now. The only thing to verify is that the project still compiles. Any test should confirm that the office field is still filled from the matched organisation's id.